The layout builder API is applied inconsistently across the UI code. Fluent chains end in `create()`, column counts use `numColumns`, and fill-style layout data starts from `LayoutDataBuilder.fillDefaults()`, while other places use different names. The layout helpers should have one consistent vocabulary everywhere, including the sidebar tab, with no change to how any widget is laid out.

`LabeledTab` currently builds its own grid data with `LayoutDataBuilder.fillDefaults().grab(true, false).create()`. It sizes the rotated label with the same pattern, plus a height hint taken from `gc.textExtent(text).x + 20`, and it gives the label a layout from `LayoutBuilder.fillDefaults().create()`. The layout builders are being moved to one naming scheme across the codebase. The terminal call becomes `build()`, fill-style layout data starts from `LayoutDataBuilder.create()`, `numColumns` becomes `columns`, and `extendedMargins` becomes a four-argument `margins`. Once the old names go away, this file will not compile unless its call sites are updated too.

Here that means swapping the entry point and the terminal call and nothing else. The grab flags, the hint values and the GC measure-then-dispose order stay as they are. `LayoutBuilder.fillDefaults()` is still the entry point for layouts, so only its terminator changes. I still need to check that `LayoutDataBuilder.create()` yields the same fill alignment that `fillDefaults()` did. If it doesn't, the tab would stop stretching horizontally. A quick visual or layout test on the sidebar tab should confirm that the width and the rotated label's height hint are unchanged.